The house-list request object's properties use PascalCase names like PurposeType, PageSize and AreaRangeID, which clash with Kotlin's camelCase convention. Callers read awkwardly and inconsistently. The properties should follow standard Kotlin naming, and every screen that fills in the request should keep working unchanged.

In HouseListFragment, houseType decides the purpose code. 101 and 102 set it to 3, 103 and 104 set it to 4, 105 and 106 set it to 7, and anything else sets nothing. The page size is then set to 10 before the sale or rent request goes out. All of this goes through the PascalCase properties of RequestHouseListInfo. The naming is the only problem here. The values and the branching stay as they are.

I'll rename the properties on RequestHouseListInfo to camelCase, for example purposeType, pageSize, pageIndex, cityId, areaRangeId and priceRangeId, and update every caller. That includes StoreHouseListFragment, AreaFilterFragment, BaseScreenFragment and probably others, so I'll let the compiler find them all. The risky part is serialization. If the request is turned into JSON or query parameters from the property names, the wire keys would change. I still need to check whether the class keeps the old keys through annotations. A test should serialize a populated request and assert that the output keys are the same as before.